The audio recorder's failures are silent. If the microphone is refused or the recorder cannot start, startAudioRecord still reports success, with an old file path or null. A file that cannot be played, whether corrupt or missing, produces no result at all. Asking for the same broken file again just calls start on a player that was never prepared. Metering that starts before any recorder exists never picks one up. Stopping playback also does not free the player. Callers need a real error when recording or playback fails, and metering should follow whichever recorder is current.

Today startRecord catches IllegalStateException, IOException and any other Exception, logs them, and then falls through to return outputFilePath. That field holds the previous call's path, or null. The plugin passes whatever comes back straight to callbackContext.success, so a refused microphone looks like a recording. startPlayback is void. It only prints the exceptions from setDataSource and prepare, then calls mMediaPlayer.start() anyway. The plugin's only result is the completion callback, so a bad file leaves the JS side waiting forever. It also sets currentPlayMediaPath before loading. A second call with the same path then takes the equals shortcut and starts an unprepared player instead of trying again. The FileInputStream is never closed. stopPlayback calls reset() and drops the reference, which never releases the native player.

My fix is for startRecord to return null from each catch, and for startPlayback to return a boolean. The plugin then turns null or false into callbackContext.error. I prefer returns to throwing, because the plugin already works with plain return values. I leave the setDataSource catches printing rather than returning from each one. A data source that was never set leaves the player idle, so prepare throws IllegalStateException, and one check at prepare covers every load failure. In that branch I clear currentPlayMediaPath so the next call loads the file afresh. I close the stream with try-with-resources. MediaPlayer only needs the descriptor for the duration of setDataSource, so closing it right afterwards is fine. stopPlayback should call release() rather than reset(), since the player is discarded right after.

For metering, startRecord creates a new MediaRecorder whenever the old one is gone. A metering thread that is already running probably keeps a stale or null reference. When I create the recorder I also hand it to audioMeteringThread if that thread exists, so levels follow the recorder across destroy and restart. The metering loop still needs a look to confirm that it tolerates a null recorder while it waits.

The tests should pin down several behaviours. Metering started before any recorder returns nothing at first. It then reports non-zero levels across two record and destroy cycles. A text file named like audio gives an error both times it is played, and audioIsPlaying stays false each time. A missing file also gives an error. With RECORD_AUDIO denied, startAudioRecord yields a single error result.